The nickname save listener and its sibling click listeners and callbacks cast the host activity to `a_2` from the `f.u.a.b.a` package. The name is unclear and hides what the presenter actually needs. These casts should use a clearly named lifecycle-aware activity type throughout, with no change in behaviour.

Today `NicknameSaveClickListener.onClick` checks that `nicknameText` is both clickable and enabled. If so, it calls `updateNickname` on the `MinePresenterImpl` with the trimmed input, the model copy, the fragment's activity cast to `a_2`, and the config, then cancels the dialog. The cast target says nothing about what it is. The presenter methods take that activity as the host that binds request lifecycles. I am replacing the cast and import with `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`, which names the contract directly. I am not dropping the cast: `getActivity()` does not return that type on its own.

This only compiles if the presenter signatures change together, so `MinePresenterImpl` and `CartPresenter` probably need a look, along with callbacks like `UserInfoCallback`, the cart listeners, `OrderItemClickListener`, the fragment itself and `StringUtils.openOrderPage`. The host activity must really extend `RxAppCompatActivity`, or the cast fails at runtime. A test should pin down that save fires `updateNickname` and cancels the dialog only when the text is clickable and enabled.